The championship header row does not build as it stands. Its label colours use `Color.f`, and its table cells are sized with `.N(...)`. These opaque names do not match the UI toolkit API the rest of the project is moving to, so the screen is broken and hard to read. I want the rounds-won, game-points and rank-points headers to render in light grey, in three centred columns that take 30%, 35% and 35% of the row width.

Right now the row builds a table and adds three FitLabels: rounds won, game points and rank points. Each one uses the exo-bold-outline font with `Color.f`, is centred, and has a font scale of .65. Each is added to the table with `.N(getWidth() * fraction)`. The comment ties the fractions 0.3, 0.35 and 0.35 to column widths of 180, 210 and 210 on a 600-wide header, so `.N` is clearly the cell width setter. `Color.f` is less clear, but the sibling championship views are being converted the same way to `Color.LIGHT_GRAY`, so I will use that here to keep the headers looking consistent.

The fix is to call the real API: `.width(...)` on the cell and `Color.LIGHT_GRAY` for the style. I am not adding a wrapper or alias for the old names, because they are unclear and other files are dropping them too. Alignment, font scale and fractions stay as they are, so the layout the comment describes stays valid. The related header, entry-fee card and standing row get matching renames (`align`, `add`, `padLeft`, `padTop`, `size`, `spaceRight`, and `.a` for alpha). I still need to check that no other caller relies on the old names. A test should confirm that on a 600-wide row the cells come out at 180, 210 and 210, and that the labels use light grey.